On the transfer record list, when loading the next page fails (a network error, or the server answers with an error message), the list still counts that page as loaded. The next load-more then asks for the page after it, so those records never appear. A failed page should be requested again.

Today getRecords sends the current page field to pointsRecordByApply. The load-more path probably increments page before it calls this method. When the response is not OK, onData shows the message through ToastHelper and returns early. When the request fails outright, onData probably never runs. Either way page stays advanced, so the missing page is skipped for good. I capture the page the request was made for as requestPage. A loaded flag on the callback is set only once the response passes the state check. In the final block, after refreshComplete/loadMoreComplete (probably onAfter), I step page back to requestPage - 1 if nothing loaded.

Moving the increment to success would mean reworking the load-more listener and how onData reads page. A rollback leaves that flow alone. The rollback applies only when requestPage > 1, because page 1 is a refresh, and only when page still equals requestPage, so a refresh or newer request started in the meantime is not undone. Related list screens get the same guard. A test should fail page 2, then check the next load-more requests page 2 again. It should also check that a refresh made while page 2 is in flight is not rolled back.